In the customer timeslot list, rows sometimes show stale data from another customer as they scroll. A customer with no relation can still show someone else's "(Spouse)" tag. A customer without radiology packages can still show another customer's test list. Each row should show only its own customer's relation and tests, and blank them when absent.

In the bind code of CustomerTimeslotAdapter, the relation TextView is only written when customer.getRelation() is non-empty. The comment says as much: the relation is "only written when present". Likewise, testRecyclerView gets an InnerRadiologyTimeslotAdapter only inside the branch that has radiology packages, and nothing happens otherwise. RecyclerView recycles view holders, so a holder last bound to a customer with a relation or packages keeps that text and inner adapter when it is rebound to a customer without them. That is the stale data users see.

The fix is to give both conditionals an else branch that resets the view. For the relation, I set empty text and update the comment. For the test list, I call setAdapter(null). I prefer resetting in place over hiding views with visibility changes, because that would need matching restores in the other branch and could shift the layout. The name and the gender/age string appear to be rebuilt on every bind, so they probably don't need this. The gender/age building still needs a look. A test should bind a holder to a customer with a relation and packages, then rebind it to one with neither, and check that the relation text is empty and the inner adapter is null.